ProductDetailActivity is hard to read because many fields and locals have placeholder names. The comment list view is called `layout`, the in-page tab row is `layout1`, the gallery images are `list1`, the last loaded comment page is a field named `id`, and the comment-loading method takes a parameter also named `id` that hides that field. That last one sits right next to the real goods `id` request parameter and is easy to misread. Please give these names that say what they hold, so the paging and pinned-bar logic can be followed. Behaviour must not change at all.

The activity keeps several pieces of state under names that say nothing. `layout` is the MyListView bound to R.id.yonghulist that shows the comments. `layout1` is the LinearLayout at R.id.linearLayout1 whose on-screen position is compared with `jing` to decide when the pinned bar appears. `list1` holds the goods' image list for the gallery adapter. Worst of all, `int id` is documented as "the last page of consults loaded", while InitInfo takes a parameter `final int id`, so the handler has to write `ProductDetailActivity.this.id = id` to get past the shadowing. The request then puts the goods id under "id" and this page number under "page", so one identifier means two different things within a few lines.

I'll rename by role. The list view becomes `commentList`, the tab row becomes `tabRow`, the images become `imageList`, and the page field becomes `lastPage`. InitInfo's parameter becomes `page`, which matches the "page" request key and the doc comment. The locals get the same treatment: `shopnum1` in the add-to-cart handler becomes `num`, and `commlist1` in the paging handler becomes `pageComments`, since it is the single page that gets appended onto `commlist`. Once the field and parameter differ, the `ProductDetailActivity.this.` qualifier is no longer strictly needed. I'll keep it anyway because it makes the field write obvious inside the anonymous Handler.

I considered a wider cleanup of names like `jing`, `scr`, `part2`, `plzx`, and the method name InitInfo itself. I'll hold back. The goal is to untangle the names that actually mislead, and the `id` shadowing is the real hazard. Renaming everything would bloat the change and make it harder to confirm that nothing else moved. I won't touch the resource identifiers R.id.linearLayout1 and R.id.yonghulist either. They are declared in layout XML, and changing them would spread the change into other files.

Some things must stay exactly as they are. The request map keys "id", "page", "act", and "user_id" are part of the server contract, so only the variable behind "page" changes, not the key. The load-more click handler must still call InitInfo with the last page plus one, guarded by `!loading`. The handler must still record the page number only when msg.what is 1, so a failed load leaves `lastPage` alone and the next tap retries the same page. The short-page check must still compare the size of the page just received against 10, not the size of the accumulated `commlist`. Mixing those two up during the rename would silently change when the "no more" state kicks in. Every use of `layout1` across the two scroll-handler blocks and the touch listener has to be converted, so the pinned-bar comparison keeps reading the same view.

The rename is within one file, and the fields are package-private or private. Other classes could in principle reach the package-private `layout` or `id`, so that still needs a quick search across the project before I rename them. The parameter being `final` matters because the worker thread captures it for the request. `page` keeps that modifier.

There is no behaviour to assert that differs from before. A check should confirm a few things. Successive load-more taps request pages 1, 2, 3 in order. A tap while a load is in flight does nothing. A page with fewer than 10 comments shows the "no more" label. The pinned bar still toggles as the tab row scrolls past it. The cart quantity still rejects zero with the existing toast and stores the entered number on the goods.